In the in-store tracking list, recycled rows show the wrong data. An order can show goods-confirmation rows left over from a different order, and an order with no goods list loses the fixed parts of that section. Tracking text with no phone number can also stay tappable and act on a number from some other entry. Each row should show only its own order's goods and keep its fixed layout. Tapping should only work when that row's text really holds a phone number.

The identifyInfo LinearLayout starts with two original children, and goods rows are inserted at index 1, between them. On bind, an empty identifyInfoList calls removeAllViews, which also removes the two original children. After that the container is broken for any later item that lands in this holder, and inserting at index 1 into an empty container probably fails outright. For a non-empty list, rows are only added while getChildCount() <= 2. So a recycled holder that already has rows from an earlier order keeps them and never shows the current order's goods.

I want one step that removes only the inserted rows: if there are more than two children, remove getChildCount() - 2 views starting at index 1. That leaves the first and last original children in place. I'll call it in both branches, before adding rows in the non-empty case. The existing <= 2 check then always passes after cleanup, so it can stay as a harmless guard. The comment needs to say that earlier rows are cleared, not skipped.

The tracking text has a similar leak. Its click listener probably only gets set when a phone number can be cut out of the text (index + 12 <= content.length()), so a recycled view keeps the old listener when the new text has none. I'll reset the listener to null before that check. Tests should bind order A with goods and then order B with different goods, or with none, to the same holder. They should check that the child count and the rows match B, and that both original children are still there. They should also check that text without "电话" ends up with no click listener.